The social feed catalog item should show text, not an image, in the slot next to the header row. Right now its binding still expects an image there, so inflating the item can fail once that slot holds text. Tablet layouts and the Gemba feed item need the same fix.

In the social feed item binding, mboundView6 is declared as an android.widget.ImageView. The constructor casts bindings[6] to ImageView and then only calls setTag(null) on it. If the element at that index in the item layout becomes a text view, which is probably what the new design needs, that cast throws a ClassCastException when the item is bound. So the field type and the cast have to match the new element. I am changing both to android.widget.TextView. I am not widening them to a plain View, because every other private bound view in the class, such as the LinearLayout mboundView2, is typed to its concrete widget, and I want to keep that.

The same mismatch exists in the sw600dp variant of the social feed item, at the same index 6. It also exists in the Gemba feed catalog item binding, where it is mboundView5 at index 5. All three need the same edit, or tablets and the Gemba feed will still crash. I still need to check executeBindings and anything else that touches mboundView6 or mboundView5. Any ImageView-only call there, such as setting a drawable, would no longer compile and would need to become a text setter. A test should inflate and bind both social feed item configurations and the Gemba item, and confirm that no ClassCastException is raised and that the slot renders its text.